The observers and callbacks in the mail box screens, and in several other screens, still use the unclear types H2.d_2 and H2.k_2 for their pair values and for the unit they return. This makes the code hard to read and keeps it apart from the standard Kotlin types. They should use kotlin.Pair and kotlin.Unit directly, with no change in behaviour.

Today every branch of MailBoxResultObserver's switch, the cases 0, 1 and 2 and the default that calls handleException, ends by returning k_2.a. In case 2, filterResult is fed a new d_2(fromFilter, mailBoxList), and MailBoxStateObserver reads that value back as a d_2 through its fields d and e. These names say nothing about what they are. They plainly work as a pair and as Unit, so I want to name them kotlin.Pair and kotlin.Unit.

A local alias or wrapper would only add another layer of indirection, so I'd rather swap the types directly. The producer and the consumer have to change together. If filterResult receives a kotlin.Pair while MailBoxStateObserver still casts to d_2, the cast fails at runtime. So the consumer moves to Pair and reads with getFirst() and getSecond(). The same holds for userInfoCondition in JoinResultCallback, for the pairs cast in ResultDispatcher, and for the Pair arrays passed to c_2.g for bundles in ItemClickHandler and LayoutVisibilityCallback. That last helper probably expects kotlin.Pair, which is worth checking. Every other place that creates or casts d_2, or returns k_2.a, needs a search as well. Null handling stays exactly as it is. A test should post a Pair through filterResult and check that the state observer unpacks the flag and the list. It should also check that each branch returns Unit.INSTANCE.